The warehouse product detail screen opens the location picker with a bare 0 and checks for 0 again when a selection comes back. The reader has to guess what 0 means. The picker type should be referred to by its meaning so both places clearly agree. This matches the cleanup under way in the neighbouring warehouse and periodic screens.

Today the click on cl_location_select calls showSelectLovFragment(0). onLovItemSelect then acts only when lovType == 0, writing displayName into tv_location and value into its tag. A comment explains that 0 is the only type handled. The two zeros are linked only by convention. If someone reorders or renumbers the picker types, the screen could open one list and silently ignore the result. The picker class SelectPartLovFragment is the natural owner of its type values, so I'll use its named LOCATION value in both places. I'll also reword the comment to say that LOCATION is the only type acted on.

I need to confirm that SelectPartLovFragment.LOCATION exists and equals 0, and add it if it doesn't. Otherwise behaviour changes. Other callers of that picker probably still pass raw numbers and are worth a look. A test should check that choosing a location still sets both the text and the tag of tv_location, and that other LOV types leave it untouched.